The scroll handler in FragmentDetailPageNews computes the comment button's translation in a local variable whose name starts with a capital letter, so it reads like a type or constant and not a local value. As part of a naming cleanup across the app, that variable should follow Java's lowerCamelCase convention for locals. Scroll behaviour must stay exactly as it is now.

In the scroll callback of FragmentDetailPageNews, I compute maxFabTranslationY from mFlexibleSpaceHeight and the toolbar height. I then scale it by how much flexible space is left after adjustedScrollY, store the result in a local called FabTranslationY, and pass that to ViewHelper.setTranslationY on buttonFloatComment. Every other local nearby is lowerCamelCase: maxTitleTranslationY, titleTranslationY, maxFabTranslationY, baseColor. So the capital F is an inconsistency and nothing more. The same cleanup also replaces unclear names elsewhere, such as arg0, taluk and TITLES2.

The fix is a plain rename to fabTranslationY, at its declaration and at its one use in the setTranslationY call. Since it is a local, nothing outside this method can refer to it. I keep the arithmetic, the cast to int and the call order exactly as they are, because the goal is readability and not behaviour. There is no logic to test. It is enough that the project compiles and that the button still slides with scrolling the way it does now.